Several Robolectric chat tests each start the message module and the IM connection by hand. They repeat the same initialize, login and wait-for-logged-in steps, and each one imports IM internals to do it. The wanted state is that a test can bring up the app's messaging for the member acting now with a single shared call. The startup sequence should then exist in one place, so a change to IM startup is made once.

Right now, ConversationFragmentTest calls MessageModule.init(app), ImInitializer.initialize(app) and ImInitializer.login(), then waitFor until ImManager.getStatus() equals ImConnectionState.LOGINED. It does this in two tests. MessageModuleTest repeats the same four steps. Each file imports ImInitializer, ImManager and ImConnectionState only for this. The steps mirror what the app does at start for the logged-in member, so they belong with the other chat helpers in the apiserver Chats object. Chats already hosts receive and waitFor-based helpers, which makes it a better home than a base class or a JUnit rule.

I'm adding a connect() function to Chats. It gets the application from RuntimeEnvironment.getApplication() instead of taking it as a parameter, so callers need nothing. Ordering is the edge case to watch. Connect must run after Members.phoneLogin has made the right member current. In ConversationFragmentTest that member is "me", so the call stays after both logins and before rule.startApp(). The call sites should keep their current position. ConversationFragmentTest still uses MessageModule elsewhere, probably, so I keep that import there and drop only the three IM imports. The existing tests already pin the behaviour: messages arrive and the conversation screen opens only if the IM is logged in.